The pop-up menu item screen has no way to put an item into the vendor's local pop-up cart, or to update a line opened from the cart. Users need to add or edit a line with its chosen options, quantity and instructions, and have cart totals stay correct.

The cart repository can read the current cart and report messages, but it has nothing for writing a line. The cart heading DAO can refresh counts and delete all headings, but it has nothing for inserting one. The new item screen needs one call on `CartApi` that stores a heading, a line, and that line's selection groups and options together. So I add an insert-or-replace `saveCart` on the heading DAO, keyed on the event vendor id, which makes that vendor's heading the current cart.

In the repository I chain the steps in order. First I save the heading. Then I delete the old line through the item DAO; its name, `deletePaymentMethod`, is unclear, so I need to confirm it really removes the line. Then I call `deleteSelectionGroups(cartItem.cartItemId)` so old options from an edited line do not linger. After that I insert the groups and options, call `refreshCounts`, and run the chain on IO.

The steps are separate Completables, not one transaction. A failure partway through could leave a half-written line, which is worth a look. A test should check three things: editing a line replaces its selections rather than adding to them, a new cart item id only adds a line, and the heading counts match the result.